The generated messaging database wires its DAOs to the wrong implementations. The message DAO, dialog-member DAO and live-query accessor each return a class meant for a different interface. The live-query one points at a class in an unrelated package. Each accessor should return the implementation of its own interface, so tasks that insert, count and prune users and dialog members reach the right tables.

In the database implementation, `_messageDao` lazily builds `MessageDaoImpl`, which implements `ChatQueries` (the live message queries), not `MessageDao`. `_dialogUserDao` builds `MessageDaoImpl2`. `_syncDao` builds `MessageDaoImpl3`, imported from a `dao` package outside `app.chat.db`. The accessor is named `getSyncDao`, which hides that it serves `ChatQueries`. Callers have bent around this. `UserInsertIfAbsentTask`, `DialogMemberAddTask` and `UserPruneTask` call `getSyncDao()` for `getById`, `insert`, `getAllUsers` and `delete` on users. They use `getMessageDao()` for inserting dialog refs and for `countDialogsForUser`.

I'll map each lazy field to its proper class. `MessageDaoImpl2` backs `MessageDao`, `DialogUserDaoImpl` backs `DialogUserDao`, and `MessageDaoImpl` backs `ChatQueries`. I'll also drop the foreign import. I'll rename the accessor to `getChatQueries`, and the abstract declaration in `MessagingDB` probably needs the same rename. I'm keeping the lazy fields rather than building instances per call, so each DAO stays a single instance. The three tasks must move to `getUserDao()` and `getDialogUserDao()`, and any other `getSyncDao` callers still need a look. A test should check that each accessor returns an instance of its interface. It should also check that a placeholder user plus a member row lands in the right tables, and that pruning only removes users with zero dialogs.